The system message list breaks when loading later pages. If a later-page request fails, nothing handles it: the page counter stays advanced and the progress dialog keeps spinning. Also, if a later page arrives before the first page has set up the list adapter, the activity crashes. Paging should recover cleanly from failures and should always show the loaded messages.

The Handler in SystemInfoListActivity switches on the codes passed to getSystemInfo. Cases 45 and 46 cover the first page and 47 covers later pages. Per the existing comment, the later-page code 48 has no case, so it falls to default and nothing happens. I take 48 to be the later-page failure. The page index was probably incremented before the request, which would mean the next scroll skips a page. And MyProgressDialog is never stopped. In the 48 case I decrement mPage_index and stop the dialog. I still need to check where mPage_index is incremented, to confirm that a decrement is the correct undo, and to see whether case 47's path also stops the dialog.

The second problem is in analysisData. It calls adapter.notifyDataSetChanged() and assumes analysisInfo has already created the adapter. If the first page failed or came back empty and the user then paginates, adapter is null. Rather than require that ordering, I create the SystemInfoAdapter over infoList and set it on mListView when it is null, and otherwise notify as before. The "no more messages" toast path is unchanged. I also update the comments to match. Tests should check that a code-48 message leaves mPage_index at its value before the request and dismisses the dialog, and that analysisData with a non-empty array and a null adapter attaches an adapter without throwing.